When the tipster feed opens with `update` set, the hot bets toggle flips every time setup data is re-emitted, not just on the first load. A later news or slips refresh can then switch the user's view without any input. Also, while the hot bets toggle is on, newly arriving hot bets do not appear in the feed. The toggle should flip once, and the feed should stay current.

In TipsterFeedViewModel, the setupState collector checks the constructor's `update` flag on every emission. When it is true, each emission calls onHotBetsToggled, and that flips the toggle again. So every setup refresh alternates the hot bets view on and off. The intent is a single toggle on the first setup emission, with later emissions reapplying the saved category through applyFilter. I'll keep a local `pendingToggle` in the launch block, seeded from `update` and cleared the first time it is used. I'm not reassigning `update` itself because it is probably a constructor val. A local in the coroutine scope also survives collectLatest cancelling an emission, since it lives outside the lambda.

The second problem is in the hotBetsState collector. It updates `hotBets` but not `feedItems`, so when hotBetsToggleItem is selected the visible list goes stale. When the toggle is selected, I'll also copy the new hot bets into feedItems.

Tests should pin down three things. With `update` true and several setup emissions, onHotBetsToggled runs once. The following emissions go through applyFilter. A hot bets emission while the toggle is selected replaces feedItems.